The settings screen under "me" has no end-to-end coverage. It covers the notification switch, changing the password, the blacklist, the update check, feedback, help and logout. Any of these can break without a test noticing. This matters most for the flows that touch the server or the saved account, such as a password change or removing someone from the blacklist. I want a Robolectric test that walks a logged-in member through every settings row and checks what the user sees and what is persisted. It should end by proving that the new password actually works for logging in.

The people tests already run through profiles, follows and the friend search. Their shared `Saved` callback waits on FellowService for a voice, profile or follow to be saved. It records a tid in `onFollow` but does nothing for a block. To set up a blacklist entry without clicking through a profile, I can call `doUpdateUserRelation(275, uid)` directly. Then I need to wait for the block callback, which probably lands in `onBlack`. So `Saved` gets an `onBlack` override that adds the tid the same way, and its doc comment should mention blocks.

For the new test I create two members. The first one is blocked. The second is the account that stays logged in and later changes its password, since the test types "pw13800061010" as the old password. After the block is confirmed I remove the listener so it does not outlive the setup. Then I open `PersonModuleActivity` with the SETTING mode and find the settings ListView inside `activity_contacts_id`.

Row 0 holds a `SlideSwitch`. Clicking it should turn off notifications in two places: the HX model setting and EMChatManager's chat options. Checking only one would let the two drift apart. Clicking again should restore the model setting. That needs the FellowHXSDKHelper, SlideSwitch and EMChatManager imports.

Row 1 starts a `SettingsActivity` for the password change. I cover three cases in order. First, mismatched new passwords with the correct old one, which should give the mismatch toast before any network call. Second, a wrong old password, which should give "旧密码输入错误". Third, the valid change, which should show the success toast and finish the screen. A small `changePassword` helper fills in the three fields and taps the title-right button, so each case stays one line.

Row 2 opens the blacklist. It loads asynchronously, so I idle until it has exactly one row. The row must show "阿烦". Pressing its `remove` view should bring the list to zero. To prove the removal reached the server and not just the adapter, I rebuild the activity from the same intent. After a short idle, that new instance must still show zero rows.

Rows 3 to 5 are simpler. The update check shows the newest-version toast. Feedback keeps the typed text after the submit button is pressed: reopening the screen should show "希望多些老乡" in its first TextView. I still need to check that this is how the screen is meant to behave and not a draft that happens to stay. Help starts `WebActivity` with the `url` extra set to the bundled help.html asset.

I skip row 6. Row 7 is logout: after confirming the dialog's positive button, it should start `WelcomeActivity`, finish settings and clear the current account. Last, a fresh login with "newpass1" must reach `HomeActivity`. That ties the earlier password change to real server state and not only to a toast.